When the editor is paused and resumed, the current selection is dropped, but the sticker tool menu stays on screen. Tapping any of its buttons (rotate, shadow/move, zoom) or dragging the opacity slider then casts a missing current item to a sticker, and the app crashes. After a pause drops the selection, these sticker controls should do nothing, and the sticker placed earlier should keep its position, transform and alpha. The text font and texture controls already behave this way.

In EditorFragment, every sticker callback acts on collageView.getCurrentItem() and casts it to StickerItem without a check. That covers onRotateLeft/Right, the four onShadow moves, onZoomIn/Out and onAlphaChanged. A pause and resume clears the current item while the bottom sticker menu stays visible, so a tap there or a change on seekbar_opacity casts null and fails. In onAlphaChanged the cast happens before AppConfig.stickerAlpha is written, but casting null does not throw, so the global alpha would still be changed before oi.setAlpha fails.

I plan to start each of these handlers with a guard that returns early unless the current item is a StickerItem. An instanceof check also covers the case where a text item or something else is selected, so it is better than a plain null check. I am not trying to restore the selection after a resume: keeping it cleared and making the controls inert is the narrower fix, and it matches how font and texture already wait for a text item.

The existing test only covered the text case, so I am extending it to stickers and renaming it to match. The test adds a sticker and taps the canvas centre to select it. It copies the sticker's Matrix, then pauses, resumes and checks that the current item is null. It clicks every child of the bottom menu container, sets the opacity seekbar to 80, and asserts that the matrix is unchanged and the alpha is still 255. It then exits the library and runs the text half as before. Because the sticker now sits at index 0, the text item is taken from index 1.